PlaybackTest sets up its own MediaPlayerService and bind-service registration, duplicating what the shared test host already does for MainActivity, and the two copies drift apart. Playback tests should obtain a bindable service the same way the activity tests do, so every test exercises one consistent binding setup.

Right now PlaybackTest's launch builds a ServiceController for MediaPlayerService, calls create, and registers the binder from svc.onBind(null) under a ComponentName through the application shadow. Hosts.main does something similar but differently: it calls setupService, registers through the intent-based variant, uses service.binder, and also resets Applications.playerService. Two hand-rolled versions of the same binding can disagree, and the playback test skips the playerService reset entirely.

I'll pull the shared part into Hosts as a bindableService method that resets Applications.playerService, builds and creates the service, registers its binder by ComponentName, and returns the controller. main then calls it, and PlaybackTest takes sc from it and svc from sc.get(). PlaybackTest no longer needs the ComponentName import. Hosts' static service field goes away, so any test that still reads it needs a look. Tests should confirm that open and the playback flow still reach the same service instance the controller holds.